Pull-to-refresh on the delivery screen only half works. After a successful refresh, the header and timeline show the new data, but the list of occurrences below them keeps the old entries until the screen is reopened. The refresh spinner also gets stuck spinning in two cases: when no delivery token is stored, and when the user dismisses the battery-saver warning instead of tapping "Continuar". A successful refresh should update the entire screen, list included, with no side effects from refreshing repeatedly. The spinner should always stop when a refresh is skipped or abandoned.

Today `atualizarDados(token, url, codigo)` does nothing at all when the token is null. When it has a token and a network, it runs the fetch inside `doAsync`. On a non-null response it assigns `entregasSync` and calls the no-argument `atualizarDados()` to persist, both still on the background thread. Then, inside `uiThread`, it redraws only `preencherDadosCabecalho()` and `timeline()` and shows "Dados Atualizados!". The recycler's adapter is never rebuilt, so `listaOcorrenciasEntrega` on screen is stale. A null token never touches `entregaSwipe`, so the spinner keeps spinning. The battery-saver dialog only reacts to its positive button, so cancelling it also leaves the spinner running.

The fix for the stale list is to call `atualizarView()` from `uiThread` instead of the header-and-timeline pair. It already does everything: persist via `atualizarDados()`, redraw the header and timeline, set the layout manager, and install a fresh `EntregaAdapter`. Once I call it there, the background persistence becomes a duplicate. So I move the `entregasSync` assignment into `uiThread` as well, and let `atualizarView()` do the single write. I could instead keep persistence off the main thread and only swap the adapter in `uiThread`. That would mean splitting `atualizarView` or repeating part of it, though, and it would keep the shared field being written from another thread. The cost of my approach is a database write on the main thread, which I accept for a single refresh result. The comment above the fetch has to describe the new split correctly.

`atualizarView` was written assuming it only runs from `onCreate`, and its comment says so. Calling it on every refresh would stack another `DividerItemDecoration` each time, and the dividers would get visibly thicker. I guard the decoration with `itemDecorationCount == 0` and reword the comment. This assumes nothing else adds a decoration to `recyclerViewEntrega`, which still needs a quick check. Setting the layout manager again on each call looks harmless, but it is worth confirming.

For the spinner, I add an `else` branch on the null token that sets `entregaSwipe.isRefreshing = false`. I then update both the KDoc and the comment in `consultarPedidoEspecifico`, since they currently promise that nothing happens. On the battery dialog, I add a cancel listener that stops the spinner. A cancel listener fires on back or an outside tap, not on a button press. If the builder also has a negative button that I'm not accounting for, that path still needs its own handling, so I need to look at it.

Tests should pin down several things. After two successful refreshes, the recycler holds exactly one item decoration. After a refresh, the adapter reflects the new `entregasSync` data, not the old list. A null token leaves `isRefreshing` false. Cancelling the battery-saver dialog leaves `isRefreshing` false. The no-network branch should still stop the spinner and show the dialog as before.